The file-size formatting helpers in Utils store the megabyte value in a local variable called mbPrice. The value is a size, not a price, so the name misleads anyone reading the code. It should be renamed to say what it holds, and the output should stay exactly as it is.

Two methods in Utils turn a length into a text. Each divides by 1024 to get inKb. When inKb is at least 1024, each divides again and formats the result with "%.2f" plus " MB". Otherwise it formats inKb plus " KB". In both methods the megabyte value sits in a local called mbPrice, which probably came from copied code and has nothing to do with prices. I'm renaming it to inMb so it pairs with inKb. This is part of a wider naming cleanup that also replaces unclear field names in the video player activity.

It is a pure rename of a local variable in both places. The arithmetic, the >= 1024 threshold and the format strings stay the same, and no callers are affected. The existing comment notes that the format follows the default locale, and that doesn't change. A test only needs to confirm the output is unchanged, for example a value just under and just over the MB threshold.